The claim property apartments screen no longer lines up with the data-binding class generated for its layout. The activity still refers to the old binding type and to view fields that the current binding does not offer by those names: the toolbar layout, the search layout and the apartments recycler view. The screen needs to use the binding type and view names that exist now. The apartment list must still get its layout manager and adapter, scrolling to the end must still load the next page, and the header views must keep their raised elevation.

Today ClaimPropertyApartmentsActivity extends BaseActivity parameterised with ClaimPropertyApartmentsBinding and keeps a private field of that type. In initBinding it takes the binding from getBinding(), hands the view model this activity as its view, and sets an elevation of 10 on binding.toolbarLayout and binding.searchLayout. setupScrollListener attaches the pagination scroll listener to binding.apartmentsRecyclerView, and setupRecyclerView gives that same view its layout manager and adapter before registering the activity as the adapter's action listener.

The binding for this layout now probably comes as ClaimPropertyApartmentsBindingBase, with its views under different names. Elsewhere in the project, bindings are also referred to by *BindingBase names, and SelectionListBinding is getting renamed fields too. So the activity has to follow the binding's current shape. I could add a shim that keeps the old class and field names, but that would hide the mismatch rather than settle it. Pointing the generic parameter, the field and each access at the real names keeps the activity honest and lets the compiler flag anything I miss.

The mapping is where the risk lies. The list becomes binding.recyclerView, which is clear. The two elevated views become binding.emptyLayout and binding.titleText. I need to confirm in the layout that these really are the views that should sit raised above the list, and not simply whichever two views are left. An empty-state layout carrying elevation would look wrong if it overlaps the list. Every other access to binding in this file also still needs a look for stale field names, because only a few methods are in front of me. The layout's ids, and any other code using the old binding type, may need a check as well.

A test should launch the activity and confirm three things. The recycler view has the LinearLayoutManager and the ApartmentAdapter attached. Scrolling to the bottom asks the view model for the next page after page 1. The two header views report an elevation of 10. A plain compile against the current binding is the first check, since the old field names will fail there.